Two problems on the launch screen (GDRPActivity). First, attribution tracking through Tenjin should not run before the user has accepted the Terms of Service. It should stay opted out while the terms are shown and switch to opted in once the user accepts and reaches the main menu. Second, if the app is launched again while the main menu is already on top, for example from the launcher icon, the launch screen should close itself and uncover the existing menu rather than start a new one. Both behaviours should be covered by the MainMenuActivityTest flows.

MainMenuActivityTest already walks the first-run path. It builds GDRPActivity, checks that the message mentions "Terms of Service", clicks the upgrade button and opens the main menu. Nothing in that flow says anything about attribution consent. So the test cannot catch Tenjin collecting data before the user has agreed to anything. The consent decision belongs on this screen, so I want the test to check it right there. I get the instance with TenjinSDK.getInstance(gdrp, null). While the terms are still shown, its optedOut should be true. After the click and the move to the menu, optedIn should be true. The null key is probably fine under test, but I still need to check how the SDK, or the test double the project uses for it, treats that and whether it exposes those fields.

The second need is a relaunch while the menu is already on top. Today, a fresh GDRPActivity would probably run its normal path and start another MainMenuActivity over the one that exists. The user would then get a duplicate menu, or a menu that has lost its tab position. The screen should notice that the task's top activity is already the main menu and simply finish. I prefer that check over a manifest launch-mode change. A launch-mode change would also alter the first-run path the test depends on, and the check only touches this one case.

To test it, I set the ActivityManager shadow's tasks to a single RunningTaskInfo whose topActivity is the menu's component. I also clear the menu's pending started activities, so an earlier intent cannot leak into the assertion. Then I only create the activity, let the main looper run for a short delay, and assert two things: isFinishing() is true, and getNextStartedActivity() is null. The null check matters. Finishing while still firing an intent would hide the very duplication I want to rule out.

The main risk is an edge case on the other side. When the menu is not on top, as on a cold start, the normal path must stay unchanged, and the existing first-run flow still covers that. Other files in this area also change, including interstitial readiness and the Analytics singleton. This test does not depend on them.